The four alarm screens (price alarm list, news alarm list, add price alarm, add news alarm) get only their old field injections: the market data requester, number formatter, login manager and config manager. None of them receives a view model, so anything on those screens that relies on one has nothing behind it, and opening the alarm list and tapping its add button cannot run end to end. Each of these screens should get a working view model backed by the right price or news alarm data. Then the alarm flow from the side menu through to the add screen works and can be tested.

Right now getScreenComponent injects only the alarm repository into PriceAlarmListView, and it uses marketDataRequester() to do it. newsAlarmListBuilder does the same for NewsAlarmListView. The two add-alarm builders set the account service, settings, session data, symbol repository and rule validator from the existing singletons. Nothing gives these views a view model. The component already has a viewModel(...) helper with inject(v) that other screens probably use. The cause is just that the alarm views were never hooked up to it.

The view models need repositories, and none are provided yet. I'll add priceAlarmRepository() and newsAlarmRepository(), each wrapped in single(...) so every alarm screen shares one instance per kind. Each one builds its service through the generated factory (PriceAlarmService_Factory, NewsAlarmService_Factory) from analystRetrofit(), dumrulManager(), numberFormatter() and symbolCacheManager(), and passes in languageProperty(). I could have gone on reusing marketDataRequester() as the repository, since that is what the current injectors do. But the view model factories want the typed alarm repositories, so those fields stay as they are and the view model goes in next to them. The two list lambdas become blocks: first the existing injector call, then the viewModel injection. The price list uses AlarmViewModelFactory and the news list uses AlarmListViewModelFactory. Add-news uses AddNewsAlarmViewModelFactory. Add-price is different: SymbolSubscriptionViewModelFactory.create takes suppliers, which are method references to priceAlarmRepository, marketDataRequester and mqttManager, and I call .get() on the result. Passing suppliers means those dependencies are probably resolved only when needed, not when the view is injected. I still need to check that create really expects suppliers and returns something with get().

The factories are not all in the same package. Two are under alarm.viewmodel and the others under app.alarm.viewmodel. I'm writing the names as the packages currently declare them, and I should confirm each one resolves before relying on it. The explicit type witness on this.<...>viewModel is needed because the lambda alone may not let the compiler infer the view type.

To test this, I'll add a Robolectric test that goes through StartProgram.toMainScreen with demo credentials and opens "Alarms" from the side menu. A small helper, SideMenuTaps, finds the menu row by its tv_title text after measuring and laying out rv_menu, and fails with the titles it did see. The test then clicks add_button, settles, opens the next started activity and captures it. It should at least show that the list and the add screen inflate and inject without crashing, and that the stubs are stopped after each run.